The share flow in ShareFriendActivity is hard to read because its parameters carry names that say nothing. Examples are paramAnonymousMessage, paramSHARE_MEDIA, paramString, paramString1 and paramAnonymousThrowable, and one callback adds a pair of throwaway local variables. Anyone tracing what happens when a user shares a screenshot to a third-party platform has to decode these names first. Rename them after what they hold (the message, the platform, the image path, the error) and drop the needless temporaries. Behavior must stay exactly the same: the same toasts, the same shareAdd success flags, the same dialogs and the same file handling.

Today the share path works like this. shareContent takes the chosen SHARE_MEDIA and sets canDismiss. It checks whether the client is installed. It then captures layout_clipforshare into a bitmap and hands the bitmap to the saveImageInLocal task. That task's doInBackground returns the path from saveImageToGallery. shareToThird and shareToWeibo build a UMImage from that path and start a ShareAction with umShareListener. The listener posts messages 1, 2 or 3 to mHandler, each carrying the platform as obj. The handler dismisses the dialog, shows a toast and calls shareAdd with "1" for success and "0" for both error and cancel. All of this is correct. It is just obscured by names like paramAnonymousSHARE_MEDIA and paramString1 that reveal nothing about their contents.

The need is readability, not a fix. I'll name each parameter after its role. The handler's message becomes msg. Every SHARE_MEDIA argument becomes platform, in shareContent, shareToThird and all four listener callbacks. The path string becomes imagePath in shareToThird and shareToWeibo. The throwable in onError becomes t. Using one name for the platform across every method makes it obvious that it is the same value flowing from the button through the save task into the listener and back out via msg.obj.

Two spots carry redundant locals. In doInBackground, path exists only to be returned, so I'll return the saveImageToGallery result directly. In onResult, localHandler and localMessage only alias mHandler and the obtained message. I'll collapse them into the same single sendMessage(obtainMessage(1, platform)) form that onCancel and onError already use. That keeps the three callbacks parallel. I'm deliberately not merging the three separate if blocks in handleMessage into a switch, and not folding the duplicated "0" branches together. That would be a structural change beyond the rename, and the documented point that cancel is recorded like an error should stay visibly explicit. The summery parameter in shareToWeibo is misspelled, but I'll leave it alone to keep this scoped to the meaningless names.

Edge cases I need to preserve: a null path in shareToThird still reaches new File and throws NullPointerException, which is caught. Only the variable name changes, so no share starts and no callback fires. shareToWeibo still falls back to the share_forwb mipmap when Util.isNotEmpty(imagePath) is false. The onError null check on the throwable stays, now against t. canDismiss is still set before the install check. onStart still shows the progress dialog without using its argument.

All renamed identifiers are parameters or locals, so no callers elsewhere need to change. The private method signatures keep their types and order. The listener methods keep their overriding signatures, so nothing about UMShareListener conformance shifts. I should make sure every reference inside each method body is updated, especially the three msg.obj casts and both setPlatform and isInstall uses of platform. Any leftover old name would fail to compile, which is reassuring.

A test should pin down that the handler behaves identically. A message with what 1 should yield the success toast and shareAdd with "1". A message with what 2 or 3 should yield the failure or cancel toast and shareAdd with "0", each passing the SHARE_MEDIA from obj. Each listener callback should post the matching what code carrying the platform. A null image path in shareToThird should produce no share and no callback.